The detail mask placeholder view leaks. When its host fragment is destroyed, the view stays subscribed to the EventBus, so it can keep receiving events after its screen is gone. Its styled attributes are also obtained and never released. The view should unsubscribe cleanly when it leaves the screen or its fragment dies, and subscribe again if it comes back. Style resources should be freed once they have been read.

Today the ON_DESTROY handler lives inside an anonymous lifecycle observer and calls EventBus.getDefault().unregister(this). The comment right above it already says that "this" there is the observer, not the view. So the unregister targets an object that was never registered, and the view itself stays subscribed. I'll qualify it as DetailMaskPlaceHolderView.this. The removeObserver(this) call below it correctly refers to the observer and stays as it is.

Relying only on the fragment lifecycle is fragile, because the view can be detached while the fragment lives on. I'll also tie the subscription to the window: onAttachedToWindow registers, guarded by isRegistered so a second registration doesn't throw, and onDetachedFromWindow unregisters. I still need to check where the existing register call sits so it doesn't conflict. EventBus's unregister should tolerate a subscriber that isn't registered, but I should confirm that, because both the lifecycle path and the detach path may now unregister the view. In the constructor, I'll recycle the TypedArray right after reading the enabled flag. A test should attach, detach and reattach the view and check isRegistered after each step. It should also check that firing ON_DESTROY leaves the view unregistered.